The option carousel misbehaves in two cases. With no items, it normalises the selected index before checking for emptiness. When drawing the visible strip, its wrap-around arithmetic goes wrong if a start index is well below zero. Both should behave predictably: no index maths on an empty list, and correct wrapping for any offset.

In the info-drawing path, `selectedIndex` is passed through `wrapIndex` before the `items.isEmpty()` check. With an empty list, the size used for wrapping is zero, so a modulo there could fail or produce a meaningless value. Moving the call inside the non-empty branch fixes that, since the index is only read there to fetch the label. In the strip loop, each position is computed as `startIndex + size`, then `Math.abs`, then `% size`. That only works when `startIndex` is no lower than `-size`. Below that, `Math.abs` mirrors the value and picks the wrong item.

Rather than patch that formula, I reuse `wrapIndex`, which the class already uses for `selectedIndex`, so both paths share one wrapping rule. I still need to confirm that `wrapIndex` gives a proper non-negative modulo for values far below zero and for values at or above `size`. It may need adjusting. Tests should cover an empty carousel rendering with a blank label, and strip drawing for start indices of -1, -size-1 and size+1.